Copying the bundled share images to external storage leaks streams when a read or write fails, because the input and output streams are closed only on the success path. A failed copy of the share icon can also leave a partial file behind. Since the icon is copied only when the file does not already exist, that broken file is never replaced. Both copy methods should always release their streams. A failed icon copy should leave no file, so the next attempt can try again.

Both methods open a raw resource stream, open a FileOutputStream on the target file, and loop over read and write. They close the output and input streams only after the loop finishes normally. If read or write throws, or if opening the FileOutputStream throws, the streams stay open and the exception goes to the caller. The icon copy is worse. It runs only when `!file.exists()`, so a truncated file from a failed copy makes every later call skip the copy, and the bad icon stays forever. I'll wrap each stream in its own try/finally, so the input closes even if the output never opens. In the icon copy I'll track a `copied` flag and call `file.delete()` in a nested finally after closing the output, so the delete still runs when close throws.

The pyq copy overwrites the file on every call, so a leftover partial file there is fixed by the next successful call. I leave it without cleanup and only close its streams reliably. Exceptions still reach the caller, as the comment says. A test should make the stream fail partway through and check that the icon file is gone, that both streams are closed, and that the exception still propagates.